The thumbnail cache directory path is spelled out separately in the database helper's cleanup code and in the feed item builder's download code. If the two ever drift apart, cleanup would miss the downloaded files. The location should be defined once and shared.

Right now deleteCachedFiles in RSSFeedDatabaseHelper builds a File from Environment.getExternalStorageDirectory() plus the package's Android/data cache path. FeedItemBuilder.download builds the same path independently before calling mkdirs and createTempFile. Both hard-code the same package-specific string. If the directory changes in only one place, thumbnails get written somewhere the cleanup never looks. I'll add a package-private static accessor on RSSFeedDatabaseHelper that returns the cache File. I'm putting it there because that class already owns the deletion logic, and FeedItemBuilder sits in the same package.

deleteCachedFiles will call the accessor, and download will use it too. After that, FeedItemBuilder no longer needs its android.os.Environment import. The behaviour should stay identical, because the path string is unchanged. A test should check that the directory download writes into is the same one deleteCachedFiles empties.